When a topic video page request fails, the paging model still counts that page as loaded. A retry or the next "load more" then skips the failed page and requests the one after it, so videos go missing. A failed load should leave the page position where it was before the attempt.

In TopicVideoModel.load(), page is incremented before the request goes out. The comment says this is deliberate, so that getPage() reports the page in flight, or the last page loaded even if it failed. The onError callback calls loadFail with the display message and isRefresh, but it never undoes that increment. After a failed request, page already points one step ahead. The next load increments it again, so the page that failed is never fetched.

I want to keep the increment up front, because getPage() is probably read during the request to build parameters or to report progress. So in onError I decrement page before calling loadFail. That way any listener reacting to the failure already sees the rolled-back value. I also need to update the comment so it no longer says a failed page stays counted.

For a refresh, isRefresh probably resets page to a base value somewhere else in the code, and that path still needs a look. A test should fail one request and check two things: getPage() is back to its earlier value, and the retry requests that same page again.